Generating the Art. 15 DSGVO information for a person who has a birth date fails at the birth-date line, so no CSV document is produced. The birth date should appear as day.month.year, and the finished document should be listed on the information folder's Dokumente page.

DSGVOHelper writes each person field as a CSV row. For the birth date it checks that GetDatenDate(1126) is not null, then passes that value to String.format with the %td/%tm/%tY conversions. Those conversions only accept long values and the JDK's date and time types. The value is probably the project's own MyCalendar type, not a java.util.Calendar, so the format call throws instead of producing text. The whole search then breaks for any person who has a birth date. The simplest fix is to let the date object format itself through GetDatum(). I need to confirm that GetDatum() returns the dd.mm.yyyy form, because the other rows use semicolon-separated "Person;Geburtsdatum;…" text and readers expect that format. The null check stays, so people without a birth date still get no row.

The folder side needs a change too. QPtOrdner's AkteDTO mapping does not fill m_documentSet today, so the folder's Dokumente page probably cannot list the new CSV document. I need to map it to field 6506. A test should create a person born 12 March 1975 (new MyCalendar(1975, 3, 12)) and run the search. It should assert that the output contains "Person;Geburtsdatum;12.03.1975", which also fixes that the month argument is 1-based. It should then build the document, check that the downloaded CSV contains "Person;Name;Sommerfeld", and check that the DSGVO 15 folder's m_documentSet holds exactly that document.